The game's test classes each keep their own copy of the same helpers: one turns board units into view percentages, another reads a value back from the game's database. The copies can drift apart. Each helper should be defined once and shared by every test that needs it.

Right now LevelPacksTest and CampaignTest each define private px and py methods that carry the same formula. It maps board x in the range -1.6 to 1.6 and board y in the range 2.5 to -2.5 onto 0–100 percent of the view, the way GameTouchHandler.handleTouchDown maps touches back at zoom 1. CountersAdsReviewTest has a private stored(path), and UserLevelsModerationTest has a read(path) that does the same work by walking the path key by key. If a conversion changes, every copy has to be edited by hand.

GamePlayer is the harness every test already builds, so I put the helpers there. px and py become static methods, since they do not depend on an instance. stored becomes an instance method, because it needs the activity's mDatabase and idles the main looper. In this file, the gear drag calls GamePlayer.px(0) and GamePlayer.py(-1.5), and its assertions stay as they are.

One point needs checking. The shared stored passes the whole slash path to a single d(path) call, while the read it replaces split the path on '/'. So nested paths such as formoderlvl/id/gears should resolve through d the same way in both. The existing moderation assertions test that.